The storage-permission action has fallen out of step with the shared action API. The input lookup, listener registration and permission-result callback now go by new names across the actions, so this class has to match them. It also crashes when a permission result arrives with an empty results array. The action should build and behave like its siblings, and a result with no entries should be ignored rather than crash.

Today the action looks up its source with findInput. If WRITE_EXTERNAL_STORAGE is not granted, it registers itself with DynamicActivity.setPermissionCallback and requests the permission with code 209. Its onRequestPermissionsResult reruns execute only when reqId is 209 and confirmCode[0] is granted. A denial or any other code does nothing. That method reads confirmCode[0] without checking the length and sits outside any try, so an empty array would probably throw out of the callback.

The other actions are moving to getInput and registerListeners, so this class follows the same names. I keep getInput's null check on the binding, as the siblings do. The callback becomes onPermissionResult, and the two comments near the request that name the callback change with it, so they don't point at a method that no longer exists. I still need to confirm that the permission-callback type and DynamicActivity's dispatch use onPermissionResult. Otherwise the @Override breaks, or the rerun never fires.

For the crash, the smallest fix is a confirmCode.length > 0 test placed before the index read, inside the existing condition. Code 209 stays the only code that reruns. A denial, an empty result or a foreign code still does nothing. Tests should cover four cases: an empty array with code 209 does not throw and does not call execute, a grant with 209 calls execute once, a denial does not, and a grant under a different code does not.